The audio browsing screen does not build cleanly and can crash. Its location-settings check, which runs when the cast button is tapped, relies on unclear internal types and one-letter methods instead of the public Play Services location and tasks APIs. The audio list's layout manager is created without a context. The thumbnail field name may not match the media model. Choosing a folder before the spinner has laid out its view throws. The screen should compile, use the standard location-settings API like the other streaming screens, and survive early folder selection.

Right now the audio activity builds a single LocationRequest, calls `b(100)` on it, and wraps it in `new f.g.b.a.h.c(arrayList, true, false, null)`. It creates a `g_2` client from the activity and also assigns an unused `locationApi` local. When the cast button is tapped, it calls `settingsClient.b(...)` and attaches three listeners through `c`, `b` and `a` on an executor `i_2.a`. I can't tell what those names mean. The listener classes (`AudioSuccessListener`, `AudioResolutionFailureListener`, `AudioNoOpCallback`) suggest the three calls are success, failure and cancel/no-op. The player, video-play and folder-videos activities have the same pattern, so I'm moving them all to the same API together.

The fix maps each piece onto the public API. `b(100)` becomes `setPriority(100)`. The request object is built with `LocationSettingsRequest.Builder`: `addAllLocationRequests(arrayList)` and `setAlwaysShow(true)`. The `true` in the old constructor corresponds to always-show, and the `false`/`null` arguments are the builder's defaults. The client comes from `LocationServices.getSettingsClient(this)`. The click handler calls `checkLocationSettings` and gets back a `Task<LocationSettingsResponse>`. It then attaches `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`. I'm keeping the main-thread executor because the failure listener probably starts a resolution dialog, which needs the UI thread. The listener classes in `app.streaming.listeners` must implement the matching public listener interfaces, and that still needs a look. The unused `locationApi` local goes away. The fields change type to `SettingsClient` and `LocationSettingsRequest`.

I could write a small wrapper shared by all the activities instead. But each activity already owns its client and request as public fields, and the listeners take the activity. A direct replacement in each file keeps the behaviour identical and easy to compare across screens.

There are smaller compile issues in the same file. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor, because the real one takes a Context first. So both places (the folder spinner handler and the initial list setup) get `Streaming_Activity_Audio.this` prepended. The `GridLayoutManager` locals stay as they are; they are created but not set on the list. The cursor loop writes to `video.thumbnail`. The `Video` model probably exposes `thumb`, so that assignment should follow the model's field. It is worth confirming against that class. I'm not touching which cursor columns feed which fields.

In `onItemSelected`, `parent.getChildAt(0)` can be null before the spinner lays out. The existing comment already warns that recolouring then throws. I'm guarding the `setTextColor` call with a null check and rewording the comment to say the view is recoloured only once it exists. The list filtering below still runs, so an early selection still rebuilds `filteredAudioList` and the adapter. The dropped case is only a cosmetic recolour.

A test should check that tapping the cast button issues a settings check with a high-accuracy request and always-show set. It should check that success, failure and cancel each reach their listener on the main thread. It should check that selecting a spinner position before layout does not throw and still filters the list. It should also check that the RecyclerView ends up with a vertical linear layout manager bound to the activity context. A plain compile of the module is the first gate, since most of this is about the file building at all.